Other code needs to refer to two internal glance-appwidget types by name: the translation context and the inserted-view info that applyModifiers takes. Today there is no name for them in this module, so that code cannot be written or compiled. I want short internal aliases for both.

This file already holds small adapter declarations, such as the s0_2 suspend lambda class that calls snapToVisibleAndAnimate. Nothing in it names glance-appwidget's TranslationContext or InsertedViewInfo, and both are internal to glance. Code that wants to match applyModifiers(translationContext, rv, modifiers, viewDef) by its parameter types needs handles for them. I'll add internal typealiases with the same INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression used for RowColumnParentData elsewhere. That keeps the visibility workaround in one line for each type and avoids spreading suppressions at every use site. Marking the aliases internal stops them from leaking out of this module.

The comments should say that InsertedViewInfo's a is mainViewId and b is complexViewId, and that the value is -1 for a plain view. The aliases depend on glance's internal names, so a glance upgrade could break them at compile time. A test should reference both aliases so that such a break shows up as a build failure.